In the production list's multi-select for deletion, tapping a row's select icon can show the wrong state. It can also add or remove the wrong id, because the result depends on what was tapped before rather than on that row. Each row should toggle its own selection independently. This matters so that deleting removes exactly the rows the user checked.

Right now each row's tap handler on production_select_men_iv branches on isSelect, which is one flag for the whole adapter. Taps and select-all both set it. So if I tap row A, isSelect turns true, and a tap on row B takes the "deselect" path. That shows the unselected icon and tries to remove B's id, which was never added. Row state leaks between rows. The actual source of truth per row is whether deleteList holds mList.get(position).id, so the tap should check that. The add/remove-by-id logic already tolerates repeats and order. I'm keeping isSelect rather than ripping it out, because select-all and possibly other code still read or set it. I'll update its doc comment to say rows no longer consult it.

The scan-record list's select icon has the same pattern. There the check is on followid, so it needs the same fix. A test should tap two different rows in sequence and check that both are checked and both ids are in deleteList. It should also check that tapping a selected row again deselects it. Mixing taps with select-all deserves a look too.